In the discover category list, tapping a category entry leads nowhere, so users have no way to reach the full live list for that category. Tapping should open the category live list screen for 王者荣耀 (category id 1) so users can browse its live rooms.

The adapter, a BaseRecycleAdapter of LiveInfo, already wires click handling inside its view holder and uses INavigateLiveRoomService to jump into live rooms. Nothing yet opens a category-level list. I will add a small static nested OnClickListener that holds a targetView and calls CategoryLiveListActivity.start with the view's context cast to Activity, a fixed id of 1L and the name 王者荣耀. A separate listener class keeps the holder's binding code short and can be reused wherever the entry is bound. Passing real category data from the bound item would be better, but for now the id and name are fixed.

Edge cases: targetView must be set before any click, and its context must really be an Activity, or the cast fails. I still need to check that android.app.Activity is imported, that the listener is assigned to the right view, and that CategoryLiveListActivity.start accepts these arguments. A test should confirm a tap launches that screen with id 1 and the expected name.